The chunk buster place handler carries local variables that are never used. There is a world variable at the top of the handler that duplicates one declared again inside the block-clearing loop, and a per-block location nobody reads. The handler should keep exactly the same behaviour without this dead code.

In `onPlace`, after the display-name check, a `World world` is taken from `e.getBlockPlaced().getWorld()` at the top. Further down, inside the nested `xx`/`zz`/`yy` loops, a second `World world` is declared from the same call, and that inner one is what `world.getBlockAt` uses. The outer variable therefore looks unused, and reusing the name in an enclosed scope invites a "variable already defined" compile error or at least confusing shadowing, depending on whether the loop sits inside an anonymous class or a lambda. Inside the loop, `blockLoc` is built from `block.getLocation()` for every block and never read, which adds one throwaway allocation per block over the whole height range.

I am removing both declarations and leaving the inner `world` in place rather than hoisting it. That keeps the change tiny and keeps `world` tied to the scope that actually uses it. I should still grep the handler for any later use of the outer `world` or of `blockLoc` before deleting them. A placement test should still show blocks being cleared and bedrock being left untouched.